Binding or unbinding a smart mattress leaves the sleep diary showing the old device state. The diary only refreshes its device when it hears a specific event, and neither screen sends it. After binding from the guide, the user also stays on the empty "offer to bind" mattress screen instead of returning to the diary. Both flows should bring the user back to a diary that shows the current device.

Today `onUnBindDeviceSuccess` in SleepBedDeviceActivity posts an `EventBusModel` with code "updata_all_fr" and then closes. SleepBedGuideActivity's `onBindDeviceSuccess` posts the same code. That code is a general refresh, not the one the diary reloads its device on. So I am switching both posts to "bind_device_success". I still need to check how the diary's handler reloads, and whether anything else listens for "updata_all_fr" on these paths.

The other gap is that the guide is opened from this screen's unbound state, and after a bind it finishes back onto this screen, which still offers binding. The fix is for this activity to subscribe on the main thread and close itself when "bind_device_success" arrives, but only when `equipmentid` is empty. That condition matters. This activity posts the same event on unbind, and a bound instance receiving its own post must not close twice.

I need to confirm that this activity registers with EventBus in BaseActivity or its lifecycle. Otherwise the `@Subscribe` method never fires. A test should bind a device from the guide and check that both screens close and the diary shows the device. It should also unbind and check that the diary drops the device.